The ranking screen's activity is hard to read. Both places that build the RecyclerView's layout manager pass a bare 1 as the orientation, so a reader has to recall or look up that 1 means vertical. The local is also named intertManager1, which says nothing. In the network callback, the parsed ranking response is held in a variable called schoolBean, although it is a ranking bean and has nothing to do with schools. I'd like these names and the orientation argument to say what they are. The screen must look and behave exactly as it does now.

The activity sets up the ranking list in two places. In initView it builds a header-only adapter. In the OkHttp callback it builds a fresh adapter from the server list once data arrives. Both places create a StaggeredGridLayoutManager with one span and orientation 1 and store it in a local called intertManager1. The callback parses the response into a RanKing_Bean held in schoolBean. It then branches on code 101 to send the user to LoginActivity, and otherwise reads getData().getList(), inserts a header placeholder at index 0 and swaps in the new adapter. Nothing here is broken. The trouble is that the names and the magic number mislead anyone reading the code. The comment in initView already has to explain that "1 is VERTICAL", which shows the literal isn't clear on its own.

My plan is a pure readability pass. I'll replace the literal orientation with StaggeredGridLayoutManager.VERTICAL. That constant is 1, so the layout does not change. I'll rename intertManager1 to manager in both places, and schoolBean to rankingBean everywhere it appears in the callback. That covers the code check, the toast message in the login redirect, the null check on getData() and the list retrieval inside the Runnable. rankingBean is declared final and is captured by both the lambda and the anonymous Runnable, so every capture site has to be renamed along with the declaration or the code won't compile.

I could pull the two identical layout-manager setups into a helper, since the code repeats itself. I'll keep this change to naming only, so it stays trivially reviewable and carries no risk to behaviour. A helper could come later. I'm also leaving the comments as they are. The initView comment about 1 meaning VERTICAL is now a bit redundant, but it is still accurate. The span count stays at 1 because that is what keeps the list a single column, and the header placeholder and the re-attached close callback are untouched.

There is little to test beyond confirming that nothing moved. The build must compile with all captured references renamed. On a device, the ranking list should still show as a single vertical column with the header at position 0. It should do so both before and after the data loads, and the close icon should still finish the screen. A response with code 101 should still show the toast and go to login with the task cleared. An existing UI or instrumentation test, if there is one, should pass unchanged.